The device monitor screen and the settings class it reads from use misleading names: the SSH user lives in a field called state and the password in status. The same holds for other fields, where DNS, TTL, max retries, alias and mask really hold the internet address, Wake-on-LAN ports, MAC and type id. Anyone reading or extending the SSH monitor has to decode this. Fields should be named for what they hold, with no change in behaviour.

Right now DeviceMonitorFragment takes the device from the parent DeviceDetailsFragment through a field named network. It checks getState() to decide whether SSH is configured, and if state is null or empty it shows configure_ssh. Otherwise it passes getState() and getStatus() as user and password to MonitorTask, together with the first address and getPort(). The data is right but the names are wrong. NetworkSettings stores the SSH user and password in fields called state and status, and the settings fragment fills them from the SSH dialog's username and password fields. The file header even has to explain "user (state), password (status)". I want the accessors renamed to getSshUser and getSshPassword, and the parent field renamed to device. The other misnamed NetworkSettings members get renamed in the same pass, and the header comment gets fixed too.

This is a rename only. The null/empty check and the choice of the first address stay as they are. I could keep the old getters as aliases, but that keeps the confusion alive, so every caller switches over instead. That includes WakeAndSshSettingsFragment's status icons, DeviceDetailsFragment's tab logic and probably the database layer, which still needs a look. The existing WakeAndSshSettingsTest should keep asserting the same saved values through the new getters: "admin" and "secret" as user and password, and 9 as the default local Wake-on-LAN port.